The appointment flows have no end-to-end tests yet. Needed: a test of the telehealth invite link going through the visit intake to payment, and of the upcoming-appointment check after login. It should reuse the existing StartVisitActivity intake steps instead of copying them.

StartVisitActivityTest has two static helpers. yourVisit clicks get started, picks the first topic, answers triage and handles the privacy box. restOfIntake dismisses the pharmacy dialog, then goes through medical history, the medication search, vitals and plan, up to the created engagement. Both are private, so only that class can use them. The new appointment test, in a different package, must drive the same intake once the invite leads into StartVisitActivity. It then checks that the appointment's engagement is updated and that no new engagement is created.

Copying the steps would leave two copies that drift apart whenever the intake screens change. Moving them into a shared utility class is possible, but making the two methods public is smaller and keeps them next to the tests they came from. Their bodies and behaviour stay the same, so the existing tests should still pass unchanged.